The card alias list mapper no longer compiles against the current cards API. The card design model and the PAN fragment have been reshaped: the design's image field and the fragment's last-digits field now go by different names. Each row should still show the card's design image and its masked last digits, so the default, bound and unbound cards keep appearing as before.

Right now CardToBrabeNorCardListMapper builds a BrabeNorCardModel for each of the three row kinds: CARD_UNBOUND, CARD_DEFAULT and CARD_BOUND. Each one reads card.design.image and card.panFragment.lastDigits, and the API no longer exposes those names. The card model on the API side now carries the design picture as logoImage and the trailing digits as last. BrabeNorCardModel still takes an Image for cardDesignImage, and the adapter reads its url and loadingPlaceholderColor. So the fix is to read design.logoImage and panFragment.last and leave the model's shape alone.

I could wrap the new fields in a helper, but the three call sites are identical and the rename is mechanical, so I am editing them in place. The rest of each row stays as it is: cardId, the requireNotNull(card.media).cardTypeId() fallback icon, and maskCardNumber(). One thing I still need to check is that last holds the same digits lastDigits did, because a length change would alter the masked output. A mapper test should pin down, for each of the three view types, that cardDesignImage equals the design's logoImage and that cardNumber is the masked form of last.